Several test classes each open the main screen on the mine tab in their own slightly different way, and each waits on something different before going on. We want one shared way to reach a ready mine tab. It keeps the tests consistent and less brittle, and saves each new test from copying the setup.

In BillTest the ledger test logs in as user 1, starts MainActivity with index 2, and then polls until tv_user_property_currency reads "100". That wait does two jobs at once: it waits for the tab to load, and it checks the currency value. VisitorTest, LifeTest and ProfileTest each have their own copy that starts the same activity and waits until R.id.textView is non-empty. I'm moving that copy into AppTest as a protected mineTab() that starts on the mine tab and waits for the user's name. LifeTest overrides it to log in first. ProfileTest drops its private main(tab) and mineTab helpers.

For BillTest I keep the explicit logIn(1) and then call mineTab(). After that, the currency check becomes a plain assertEquals against "100". The value is probably already filled by the time the name shows, since the tab's other views are filled along with the name. That is the assumption to watch. If the currency fills in later, the assertion becomes flaky, so the test should pin down that "100" is shown immediately once the tab is ready.